The shared adapter helper classes are being given clearer method names, and the privacy-config wrapper that defers to the host's GMPrivacyConfig still calls them by their old names. Those old names simply copy the overriding method names, so isCanUsePhoneState appears to call isCanUsePhoneState and appList appears to call appList. That looks like recursion and hides which helper does the work. The wrapper should call the helpers under their new names, keep delegating exactly as it does now, and keep compiling once the rename lands.

Each override in MobrainPrivacyConfig works the same way. It reads configOf(managerOf(this)), and if that is non-null it hands the config to a static helper. Otherwise it falls back to super. The helpers are spread across GdtAdapterHelper, AdApiBridge, AdapterGuard, KsAdBridge, Codec and ListArrays, and each one is named after the override that calls it. Reading getDevOaid, you see AdapterGuard.getDevOaid and cannot tell at a glance that it is a different method. The same renaming is going through the other adapters: the banner listener now calls getGdtInitManager and getUnifiedBannerEcpm, and TTATAdapter calls loadTtCustomNetworkAd. So the helper signatures change, and this file has to follow them.

The new names describe what each helper reads from the config. They are canUsePhoneState, canUseWriteExternal, getGmPrivacyOaid, getLocation, and hasAppList for the app-list query; the "has" prefix probably reflects a boolean result. I could add a local wrapper in this class with descriptive names, but that adds a layer without removing the confusing shared names. Renaming at the helper is the fix. Here I only update the call sites and leave the null check, the argument and the super fallbacks alone. The comment in appList still says which helper classes handle which queries, and it stays accurate because only method names move, not classes.

Other callers of these helpers elsewhere in the project probably need the same update, and a full build will find any I miss. For a test, I would pin down the routing in two cases. With a non-null delegate config, each override should return what that config reports. With a null one, each should return the GMPrivacyConfig default.